The Ruby function listener mishandles incomplete or malformed source. When a class header has no name, leaving that class still shrinks the class scope, so the enclosing class's name gets dropped and later methods are attributed to the wrong class. When a singleton method, endless method, fiber creation or BDD context is missing its header or name, the exit handlers dereference null and the analysis crashes. Partially parsed files should be analysed without exceptions, and class scoping should stay correct whether or not a class header carries a name.

Today exitClass_declaration calls scoper.shrink() unconditionally. The existing comment already admits the flaw: the matching enter only extends the scope when a class name can be recovered, so an unnamed header shrinks a scope it never pushed, and the enclosing class's name disappears. Several other exit handlers chain through grammar accessors without checks. exitSingleton_definition calls singleton_definition_header().function_name().getText(). exitEndless_method checks the name but not the header. exitFiber_creation calls function_name().getText(). exitBdd_context calls getText() on bdd_context_name() directly. With error recovery ANTLR can produce contexts where these children are null, so each of these handlers can throw.

For the class case, the simplest correct fix is to make the exit mirror the enter. I can reuse classNameFrom(ctx) and shrink only when it yields a name. That way push and pop are decided by the same function and cannot drift apart. A boolean stack would also work, but it adds state that duplicates what classNameFrom already computes. I should confirm that enterClass_declaration really extends only when classNameFrom is present.

For the function scopes, exitFunctionScope already appears to accept a null name, since exitEndless_method passes null through. So where only the name is missing, I pass null and keep the existing behaviour. Where the whole header is missing, as in the singleton and endless cases, I return early. I still need to check that the corresponding enter handlers skip in the same situations, or the function scope stack becomes unbalanced. For the BDD context, returning early on a missing name also skips bddContextScoper.shrink(). That is right only if the enter side skips the extend under the same condition, and I need to verify that.

Tests should cover a method defined inside a named class that contains a nested class with no name, and check that the method is still qualified with the outer class. They should also feed truncated singleton, endless, fiber and BDD-context snippets and check that no exception is thrown and that later functions get the correct names.